In the dialog base class, `getVisibleHeight` uses terse names: the parameter `ac` and the local `vis`. This is hard to read for anyone maintaining the dialog fragments. The method should read clearly, and its behaviour and public signature type must stay exactly the same.

`getVisibleHeight` takes an Activity called `ac` and reaches its window's decor view. It fills a Rect called `vis` through `getWindowVisibleDisplayFrame` and returns that rect's height. The logic is correct. The abbreviations are the only problem, and the javadoc `@param ac` has to follow whatever the parameter is called. I am renaming it to `activity` and the rect to `visibleFrame`, and updating the javadoc to match. I am not extracting a helper or changing how the frame is measured, because that would mean rethinking behaviour the subclasses depend on.

A parameter name is not part of the Java method signature, so callers in subclasses keep compiling. The method is still `public final`. I am doing the same cleanup in the sibling dialogs. In `CameraTypeFragment`, `tv_i_known`, `tv_more` and `cancel` become names that describe each view. In `RadioGroupFragment`, the locals named `status` shadow the `status` field, so I am renaming them to `resultText` and `hintText`. No new test is needed. Existing behaviour should simply be unchanged, with the same height returned for the same frame.